The OTP and login flow still holds its data layer through the separate OtpRepository class, while other parts of the app, such as address sync, already use HomeSyncRepository. We want one repository type throughout. The OTP view model, its factory, the profile factory, the observers and every fragment that builds the view model should take and expose HomeSyncRepository, so that OtpRepository is no longer referenced anywhere.

Right now OtpViewModel takes an OtpRepository in its constructor. It passes it to the InstructionsViewModel super constructor and stores it in two public fields, otpRepository and repository. A Javadoc comment says they are the same object. sendOtp also copies the field into a local OtpRepository. Code outside the class reads viewModel.repository directly: OtpResultObserver, AddLocationObserver and OnBoardingFragment's guest-login path, which hands it to GuestLoginObserver. Because of that, the field type is part of a wider contract. If I change it only here, those callers stop compiling. So the constructor, both fields and the local in sendOtp all switch to HomeSyncRepository together with OtpViewModelFactory, ProfileViewModelFactory, the observers and the fragments that call new OtpRepository(AppComponent.getInstance()).

I am keeping the field name otpRepository so that no extra renames ripple through. Some things I can't confirm from this file alone and still need a check. The InstructionsViewModel constructor, GuestLoginObserver and the other consumers of the repository have to accept HomeSyncRepository. HomeSyncRepository has to offer every method the OTP flow calls, and take AppComponent in its constructor. A compile across all modules is the main test. After that, a run through sending, resending and verifying an OTP, and a guest login, should show the same failureResponse codes as before.